Tests in several screens (left menu, live, VOD, clip, TV clips, main) use the home-tab test helper to look up whichever fragment is currently shown, even when that screen has nothing to do with the home tabs. The lookup should live in a general test helper that any screen test can use without depending on the home-tab one.

Right now LeftMenuViewTest asks HomeTabs.shown(main, SomeFragment.class) whether a given fragment is on screen. It does this in the CJ ENM flow, where it pulls the web_view out of TVClipsFragment to check the loaded URL. It does it again in the generic menu-entry check, which asserts the target screen is non-null. That lookup has nothing to do with starting the app on the home tabs. Keeping it in HomeTabs ties every test that navigates to a detail, search or program screen to the home-tab helper. So I'm moving it into a com.garredex.tv Screens helper and pointing all callers there.

The other screen tests in this group make the same call: TVClipsFragmentTest, MainFragmentTest, LiveFragmentTest, VodFragmentTest and ClipFragmentTest. They switch over together. HomeTabs.start(host) stays where it is, because launching MainActivity on the tabs really is home-tab work. The behaviour has to stay identical. Each assertion still checks, after host.run, that the expected fragment class is the one displayed, and the TVClips URL and ViewPager index checks are unchanged. No new test is needed. The existing suites passing unchanged is the check. I should probably also confirm that nothing else still calls the old HomeTabs method before I drop it.